The screens with pull-to-refresh configure their refresh layouts through a public field named E and methods named k() and w(). Nobody can tell what these do. I want the same behaviour written through the layout's descriptively named methods, so the refresh handling is readable and doesn't depend on opaque member names.

In the hashtag screen, onCreate sets refreshLayout.E to false, registers the pull handler through w(...) so a pull calls hashTagViewModel.refresh(), and calls k() each time hashTagViewModel.loading emits. From how they are used, E probably turns load-more off, w probably sets the refresh listener, and k probably ends the refresh animation. I'll map them to setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). Before relying on that, I need to confirm these named members really do the same thing as the opaque ones. Writing to a field also skips any internal state the setter may update.

The same three calls appear in PlayerActivity, CommentSheetFragment, NotificationFragment, ProfileVideosFragment, SearchResultFragment, FollowerListFragment and SearchFragment, so I'll change them all together. Comments that mention k() should name finishRefresh() instead. The order stays the same: the query is still copied to videoAdapter.query before loadVideos(false). A quick check should show that load-more stays disabled, that a pull starts a refresh, and that the spinner stops once loading emits.